When a driver applies for leave and picks a range such as "Out of city" on the apply-leave form, the choice does not come through correctly. The range on the submitted leave does not match what was picked, so the leave's detail page cannot show it. That matters to the approver, who needs to know where the driver will be. Picking a range should be saved with the leave, and the detail should show that range next to the leave's number, which starts with "QJ".

The range choices are built in `ApplyLeaveViewModel.buildOptions()`. Each `Option` is made with an empty `text` and with `valueCode` set from the key code's value. The first option is checked, and building the list writes `option.value` into `rangeRow.fieldValue`. When the user taps a different option, `ApplyLeaveFragment` also writes `selectedOption.value`. Since the key code only ever goes into `valueCode`, `value` is probably empty or something else, so the form submits the wrong thing for the range. I'll make both the default path and the click path write `valueCode`, and fix the KDoc to say it writes the code. If I fixed only the click handler, a driver who keeps the default range would still send the wrong field.

The end-to-end test in `LeaveJobTest` needs to cover a picked range, not just the default. I'll add an optional `range` argument to the `applyForSickLeave` helper. When it is given, the helper finds the `outRangeRecycler` child whose text matches and clicks it before filling in the reason and committing. Leaving it null keeps the other callers on the default range.

`applyForLeave` then applies with "Out of city" and, on the detail page, checks two things. The detail text should contain "Out of city", which shows the code went through and came back from the backend. `leaveCodeView` should start with "QJ", which shows a real leave was created and numbered. The existing reason and "Sick leave" checks stay as they are.